The activities still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. This makes the view lookups noisy and redundant. We want the casts gone so the setup code reads cleanly, while every screen behaves exactly as before.

In AuthActivity's onCreate, phoneNumberInput, countryCodeText and sendButton are each assigned from findViewById with a cast to EditText, TextView or Button. The other activities follow the same pattern. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, which makes the casts redundant. I'm dropping them rather than adding a typed helper, because the generic signature already does the work. Behaviour should not change: a mismatched view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. I also need to confirm the project's compileSdkVersion is at least 26, because otherwise this will not compile.

The one place inference cannot help is a call whose result is not assigned to a typed target, such as a chained call. In AvatarActivity's helper, the method's ImageButton return type supplies the target. A plain View local like btnOk never had a cast and stays as it is. The same edit has to go through VerifyActivity, WizardActivity, ProfileActivity, MaintenanceActivity, AboutActivity and AvatarActivity, and probably other activities too. A test only needs to show that each activity still inflates and binds its views, for example by launching AuthActivity and checking that the phone field starts empty and the send button responds to clicks.